In the service "is customized" type component, the checkbox can disappear from the main panel once a list cell renderer is built, because one checkbox instance is shared by both. The checkbox should stay visible in the panel and also show correctly in list cells.

Right now the panel-building code lazily creates `checkBox` and adds it to `checkPanel`. `createListCellRenderComponent` then reuses that same `checkBox` whenever it is non-null and puts it into a new horizontal panel. A Swing component can only have one parent. Adding it to the renderer panel probably detaches it from `checkPanel`, so the visible form loses its checkbox. Whichever container took it last keeps it.

The fix is that the renderer calls `createCheckBox()` again when `checkBox.getParent()` is non-null, so it gets its own instance. I could always create a fresh one in the renderer, but checking for a parent keeps the reuse when the checkbox has not been placed yet. One catch is that `createCheckBox` presumably reassigns the `checkBox` field. After that the field points at the renderer's copy, not the one in the panel, so any code that reads the field later needs a look. The comment next to the panel code has to describe the new behaviour. A test should build the panel and then the renderer component, and check that the panel still holds a checkbox and that the renderer holds a different instance.